Each time the discover screen's banner data is refreshed, another page-change listener is attached to the banner ViewPager, and the earlier ones are never detached. After several refreshes, swipes fire stale callbacks that still work from older banner lists, and those callbacks keep old data alive. Only the current banner's listener should respond.

At present, updateBanner disposes the previous mLoopDisposable and then sets up the ViewPager. That includes calling addOnPageChangeListener with a fresh anonymous listener that captures the current banner list and drives the DotGroup selection with position % banner.size. Nothing removes the listener from the previous call, so they pile up. Every old one keeps running selectDot against a list size that may no longer match, which is probably why the dots misbehave when the banner count changes.

I'll store the listener in a field and remove it from the ViewPager at the start of updateBanner, next to the existing dispose. This must happen before the early return on a null or empty banner, so that hiding the banner also detaches the listener. Calling clearOnPageChangeListeners would be simpler, but it could also drop listeners that other code attached, so I remove only our own. A test should call updateBanner several times and check that one swipe triggers exactly one callback. It should also check that an empty list leaves no listener attached.